The weekly best-seller use case returns a reactive type under an unclear name, `c9.p_2`, rather than RxJava's `Single`. Callers can't easily tell what they get back, and it doesn't match the repositories being moved to plain `Single`. Make `execute(categoryCode)` return `Single<List<GoodsEntity>>` so the domain layer speaks one standard type.

Right now `GetWeeklyBestSellerUseCase.execute` declares its result as `p_2<List<GoodsEntity>>`, imported from `c9`. Nearby repositories like the ranking, ingredient and compare stores are switching the same `p_2` to `io.reactivex.Single`, and `.s {}` to `.map {}`. If this use case kept the old type, it would no longer line up with them, and callers would stay tied to the unclear wrapper. The simplest fix is to change the import and the return type, and leave the body alone. The three sort keys still go to `MitaRexService` in the same list order, so behaviour stays as it is.

I still need to check that `MitaRexService` now hands back a `Single`, and that `observeOnMainThread` works on `Single`. Any `.s` operators in the body probably need to become `map`. Callers and test doubles that mention `p_2` also need updating. A test should check that `execute` emits the repository's list on success and passes errors through.